SheetHeader only takes a close callback that returns Unit. That forces callers to wrap any handler that returns a value, such as a suspend-launching call or a navigation pop that returns Boolean. Callers should be able to pass those handlers straight in, and clicking close should behave as it does now.

Right now SheetHeader declares onClose as () -> Unit and hands it straight to IconButton's onClick. A caller whose close logic returns something, for example a function that returns a Boolean or a Job, can't pass a method reference directly. It has to write an extra lambda that discards the result. Widening the parameter to () -> Any? lets any zero-argument function be passed in. Unit-returning lambdas still fit, because Unit is a subtype of Any?, so existing callers probably keep compiling unchanged. That should still be checked across the project.

IconButton's onClick still expects () -> Unit, so the widened function can't be forwarded as is. I wrap it in a small lambda that calls onClose() and drops its result. I prefer this to adding an overload or a generic type parameter, because it keeps a single signature and avoids ambiguity at call sites. A test should check that clicking the close icon calls the callback exactly once, both for a Unit lambda and for one that returns a value.